The accounts screen's reactive code is hard to maintain. Its subscription fields and stream calls use short, opaque type and method names, so it is unclear which call switches threads, which one runs at subscribe time, which one hides the progress dialog, and which one actually subscribes. It is also hard to confirm that leaving the view stops both the accounts list and any login in progress. I want this fragment, and its sibling screens, written against the reactive library's standard, readable types and operators, with unchanged behaviour, so reviewers can check lifecycle cleanup at a glance.

Right now the fragment keeps a container field of type `cdb`, and it builds a fresh one each time the view is created. It also keeps `loadSubscription` of type `bxr`. The accounts stream from `AccountRepository` is chained as `.a(bxu.a()).a(consumer, errorConsumer)`. The login chain overloads `a` three ways: once for a scheduler, once for `LoginAccountAction`, and once for the consumer pair. In between sits a `c(...)` that needs an explicit `(bye)` cast on `FragmentNavigator::hideProgress`, probably only so the compiler can pick the right overload. In `u()` the container is released through `l_()` and then set to null. Nothing in these names says what they do. That is the real problem: the behaviour is fine, but it can't be reviewed.

Reading the call sites, these are RxJava 1 concepts. The container is a `CompositeSubscription`, and the handles are `Subscription`s. The scheduler is the Android main thread. The single-action `a` runs on subscribe, the `c` runs after termination, and the two-argument `a` is `subscribe`. So the plan is a straight rename onto `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doAfterTerminate`, `subscribe`, `add` and `unsubscribe`. I keep the operators in their current order, so threading and the point where the progress dialog shows or hides stay the same. With named operators the overload ambiguity disappears, so the cast can go. I'm choosing the library's own names over small wrapper helpers in this fragment because the sibling fragments need the same treatment. A shared vocabulary is the point.

The lifecycle edge cases must stay intact. `u()` still checks for null before unsubscribing and then nulls the field, so a second call does nothing. The login subscription is still added to the container, so leaving the view stops it. `loadSubscription` only keeps the reference. I also have to make sure that the consumer and action classes used here (`AccountsListConsumer`, `EmptyAccountsConsumer`, `LoginAccountAction`, `LoginResultConsumer`, `LoginErrorConsumer`) fit the named operator signatures, which are probably `Action1`/`Action0`. That still needs a look. `AddAccountFragment`, `LauncherFragment` and `SettingsUserFragment` get the same conversion, including `combineLatest`, `just` and `subscribeOn(Schedulers.io())` in the launcher. Other callers of these types may need it too.

A test should pin down four things. Calling `u()` unsubscribes both the accounts stream and an in-flight login. Calling `u()` twice is harmless. The progress dialog is hidden after both success and error. A repository error routes to the empty-accounts state rather than to an error message.